The verify fragment's check-response callback reaches into the fragment through static helpers with opaque numbered names. That hides what happens on a correct or wrong slide attempt. The callback should read plainly, say what it does, and behave exactly as it does now.

Today, after a check request, the callback stores checkCode into verifyKey on a success reply that carries data and then calls ForkVerifyFragment.access$11300 with true. On failure it increments attemptCount and calls the same helper with false. When attemptCount equals 4 or the error code is 6, and request.info is non-null, it replaces verifyInfo and calls access$12200. Nothing in those names says that one shows the verify result and the other reloads the background image. I am giving the fragment methods named showVerifyResult and loadBgImage and calling them directly on this.fragment.

For that to compile, those fragment methods must be reachable from the callback class, so their visibility probably needs adjusting. The resend timer gets the same treatment with buildCheckParams and slideView.resetPosition. The renamed slide view method also needs its declaration and any other callers updated. I am not touching the control flow or conditions. A test should pin these behaviors:
- a success reply with no data keeps the previous verifyKey;
- a failure shows the false result and bumps the count;
- the reload fires only under the existing attempt or error-code condition with info present.